The home screen's drawer gets its login choice (WeChat authorisation or phone login) from a shared public helper in the permission utility, which hands back the dialog. That utility should keep its login prompt as an internal detail and not act as a shared dialog factory. The home screen should build and own its login dialog itself, with the same two choices and the same behaviour, so the utility's login prompt can change without affecting the main screen.

Right now `MainActivity.showLoginDialog()` just assigns `loginDialog = PermissionUtil.showLoginDialog(this)`. That static helper creates a `LoginDialog`, sets its listener, shows it and returns it. Its doc comment even says the home screen's drawer uses it too. This is the only reason the helper is public and returns anything. I plan to make it `private static void` and drop the return. `MainActivity` then constructs `new LoginDialog(this)` itself, sets an `OnLoginDialogListener` and calls `show()`. In `onLeft` it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", sends it through `AppApplication.getInstance().getWxApi().sendReq(req)`, then dismisses. `onRight` calls `goToActivity(LoginActivity.class)` and dismisses. This probably matches what the helper's listener does, but I still need to check its body to be sure nothing differs. I'm not keeping a shared public factory, because that coupling is exactly what I want to remove.

The anonymous listener refers to the `loginDialog` field. The field is assigned before the listener is set, so `dismiss()` hits the right instance. Imports change: `PermissionUtil` goes and `SendAuth` comes in. `AppApplication` and `LoginActivity` need to resolve in this file, which I should confirm. I also need to check whether any other caller uses the now-private helper. A test should check three things: the left button sends an auth request with that scope and state and closes the dialog, the right button opens `LoginActivity` and closes it, and `loginDialog` holds the dialog that is showing.